A grid that has both a summary column and a selectable check-box column misbehaves when columns are hidden and shown again. Hiding by position picks the wrong column, and restoring hidden columns from the column list does not put them back in their original order beside the check-box column. Clicking the check-box header should select every row rather than open a search editor. Users rely on these column menus, so the combination needs to work and stay working.

In GridView, the hide method takes a view index. It reads the column from the column model and the matching entry from filterColumn by that same index. Until now, addSummaryColumn and addSelectableColumn append model columns without registering them in filterColumn or columnMap, so those lists drift out of step with the view. The selectable column is also moved to position 0. setFilterColumns copies into filterColIx without resizing it, so its length can go stale as the list grows or shrinks. Separately, the search-header editor is set on every SearchHeaderTableColumn, including the one whose header renderer is a SelectionCell, so the check-box header stops toggling. The GridView fixes cover all of this: register both added columns, with the selectable one inserted at index 0 to match its moved view position; reallocate filterColIx; refresh the identifier's column on hide; and skip the editor for SelectionCell headers. SelectionCell should also react only to left clicks.

This test should pin the whole path down. First, a left click on the header at the first column sets row 0, column 0 to true. Next, hiding index 4 (the summary column) and then index 2 (NAME) leaves [SEL, CODE, QTY]. Finally, showing each ColumnIdentifier from the column list brings back [SEL, CODE, NAME, QTY, SummaryColumn], so the restored order and the check-box position are both checked.